Runtime permission requests from Nc2PermissionUtils should go through the runtime-permission screen that the community SDK provides. That screen now reports its result through the nc2 internal callback helper. Today the utility launches the nc2-specific permission activity and listens on the generic permission callback id. Switching would leave one permission screen, and callers' listeners still need to fire when the user answers.

Right now Nc2PermissionUtils registers an _Nc2InternalCallback<Boolean> under CallbackId.REQUEST_PERMISSION. It then starts RequestPermissionActivity with the permissions in "extra_key_permissions". When the callback fires, it forwards the result to the listener if there is one. The runtime permission activity from the community package has been moved onto _Nc2InternalCallbackHelper. Its executeCallback fires REQUEST_RUNTIME_PERMISSION, so that id needs to exist in the enum. I keep REQUEST_PERMISSION in place because something else may still use it.

In this file I need to change the import, the callback id and the intent target. The registration id and the id the activity fires must match. If they don't, the listener never hears back and the caller waits forever. I'm keeping the extra key name as it is, but I still need to check that RequestRuntimePermissionActivity reads "extra_key_permissions" and not some other key. A test should request a permission, then have the activity report both granted and denied, and check that the listener gets true and false.